The code base is full of casts that do nothing: streams cast to Object before closing, null cast to String, values cast to the type they already have. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this class, two places close a DataInputStream through IoUtil.close((Object) dis), while the neighbouring bis is passed uncast. The current-key reset uses setCurrentKey((String) null). The same pattern appears across related classes: (int) on int values, (short) on readShort, and casts on results of getStore, get and getOrCreate that probably already return the target type. So I am treating this as one cleanup across files, not a fix local to this class.

The risk lies in overload resolution, not in the casts themselves. The (Object) cast may have been steering IoUtil.close to an Object overload. Dropping it could pick a more specific overload, for example one taking an InputStream, and I still need to check whether that overload behaves the same. For setCurrentKey(null), I need to confirm that no other single-argument method by that name takes an unrelated reference type, or a bare null becomes ambiguous and fails to compile. A clean build with no new warnings, plus the existing stream-closing and cache-reset behaviour staying unchanged, is what to confirm.